The timed-play reward on the game detail screen has no test coverage. Some daily tasks pay U币 once a game has been played for a set number of minutes, and that depends on the user granting usage access. Nothing currently checks that opening a game's detail page without that access prompts the user and sends them to the system usage-access settings. Nothing checks either that, once the game shows enough foreground time today, coming back to the screen gives the "试玩成功，U币已送上哦！" success message. A screen test should cover both steps so future changes don't break the reward flow.

The screen tests already drive several activities through Robolectric. They use helpers such as TestSupport.nextStarted and TestSupport.pumpUntil, and they read dialogs through ShadowDialog. GameDetailActivity, opened with an "id" extra, probably shows a dialog asking for usage access when the permission is missing. That dialog's R.id.tv_text02 button ("去设置") should start Settings.ACTION_USAGE_ACCESS_SETTINGS. After its data loads, the activity holds a daily mission bean, mDailyMissionBean, describing the timed tasks. On resume it presumably queries UsageStatsManager for the game package's foreground time and grants the reward if the first timed task's threshold is met. I want one test that covers the path from the prompt to the reward.

For the settings intent to be startable under Robolectric, the package manager needs something that resolves ACTION_USAGE_ACCESS_SETTINGS. The activity might check resolvability before starting it. So I register a ResolveInfo with a settings activityInfo, marked as default. I build the activity with an ActivityController and call setup() on it, because I need to pause and resume it later. I click the dialog button and assert that the next started intent has the usage-access action.

Next I wait until mDailyMissionBean is non-null, reading the private field through ReflectionHelpers. Adding usage stats before the mission data exists would risk checking against nothing. I seed ShadowUsageStatsManager with a daily UsageStats entry for "com.example.game1", which should be the package of game id 1 in the fixtures; that still needs a look. The entry has six minutes of foreground time, with timestamps just before now so it falls inside today's query window. The comment notes that the first timed task asks for five minutes, so six clears it. Then pause().resume() triggers the check the user would hit on returning from the game.

The test should pin down two things: the exact settings action, and the exact success toast text. I poll for the toast with pumpUntil, because the reward request is probably asynchronous. No production code changes here. Only new imports are needed for UsageStatsManager, Settings, ActivityController and ShadowUsageStatsManager.